Image loading into ImageViews currently goes through two entry points that do the same thing: the ImageView.loadUrl extension and a top-level loadUrl(imageView, url, placeholder) wrapper. Callers in the ID-card auth step fragment and the WeChat public-zone screen use the wrapper, so call sites are inconsistent. The wanted outcome is a single way to load an image URL into a view, with the redundant wrapper gone and every caller unchanged in behaviour.

The top-level loadUrl(imageView, url, placeholder), annotated @JvmName("loadUrlInto"), only forwards to ImageView.loadUrl, which calls Glide with the placeholder set for both placeholder and error. In UserAuthStep2scFragment it fills ivIDCardFont, ivIDCardReverse and ivIDCardHold, both from the stored authResp URLs (personSFZZM, personSFZFM, personSFZSC, each guarded by takeIf not null or empty) and from the picked filePath for slots 0, 1 and 2. I am deleting the wrapper and rewriting each call as receiver.loadUrl(url, placeholder). The placeholder drawables stay the same per view, so default_auth_idcard_font, default_auth_idcard_back and default_auth_idcard_hold keep showing for loading and for errors. I keep the extension rather than the wrapper because it is the one that does the work, and its default placeholder, default_empty, still covers the WeChat call sites that pass only content.

Removing the wrapper also removes the JVM name loadUrlInto, so any Java caller of it breaks. Other Kotlin files probably call the two-argument or three-argument form too, so I need to search the project for loadUrl( with an ImageView as the first argument and convert each one, or the build fails. There are no edge cases in behaviour: the null and empty guards and the http prefix check all stay around the calls. A test that loads a URL and then a failing URL into each ID-card view should confirm the right placeholder still appears. A clean compile confirms that no caller of the old form is left.